The push receiver's registration handler has a confusing name, "handleRegistration2", even though it is the only registration handler and its log line already calls it handleRegistration(). The preferences that hold the registration id are also opened with a bare 0 as the mode. Both make the code harder to read, so please tidy them up without changing behaviour.

Today onReceive routes the REGISTRATION action to handleRegistration2. That private method checks the intent for an error, then for unregistration, then for an id. When it gets an id, it writes the id to SharedPreferences under PREF_NAME/KEY_REGISTRATION and also hands it to m.a as "push_key". The "2" suffix hints that a first version exists, but this appears to be the only registration handler. The println already says "Push handleRegistration()", so the method name should match what the logs say. I am renaming it to handleRegistration and updating its one call site in onReceive. Because it is private, other classes should not call it by name. I still want a quick search for any reflective or string references.

The literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. Using the named constant states the intent and stores the data exactly as before. Other getSharedPreferences(PREF_NAME, …) calls in the project probably use 0 too, and they are worth a look for consistency. Nothing functional changes. A test only needs to confirm that a REGISTRATION intent carrying a registration_id still stores that id under KEY_REGISTRATION.